Three small bugs need fixing in ConUtil. `analysis` should convert a string one character at a time, but it currently gives the wrong output. Image compression leaves the output file open. Parsing key=value pairs crashes when a pair has no value. These should behave correctly and not leak or throw.

In `analysis`, the loop passes `str.substring(i)` to `getIntValue`, which is the whole tail from `i` onward and not the single character at `i`. The per-character intent is clear from iterating over `str.length()`, so I'll pass `substring(i, i + 1)`. In the image-compression routine, `bm.compress` writes to a `FileOutputStream` created inline, and that stream is never closed. It leaks a file handle and may leave unflushed data. I'll hold the stream in a local and close it in a finally block, swallowing any `IOException` from close so the method's existing behaviour and signature stay as they are. `bm.recycle()` still runs afterwards, as it does now.

In the pair parser, a fragment without '=' splits into one element, so `strings[1]` throws. Pairs like "a=b=c" keep storing `b`, and later duplicates still overwrite earlier ones. I'll map a missing value to an empty string rather than skip the key, so its presence is preserved. Tests should check a multi-character `analysis` input, a key with no '=', and "a=" cases.